WebLifeFragment does not compile against the reworked title-bar API. Its setupTitleBar override still takes the old TitleBar object, but the base fragments now pass a ToolbarBuilder. The override has to match again so the life web page keeps its right-side "more" button, which opens the more dialog.

WebLifeFragment overrides setupTitleBar(TitleBar) from WebFragment. It calls super, then sets setRightVisible(true) and setRightClickListener(v -> showMoreDialog()). In the title-bar rework, ToolbarBuilder becomes the object that screens fill in their title hooks, and a TitleBar is built on top of it. WebFragment's hook probably now takes a ToolbarBuilder. If so, this method no longer overrides anything: with @Override it fails to build, and without it the more button would silently disappear. I'll check WebFragment's signature to confirm.

The smallest fix is to change the parameter type to ToolbarBuilder and switch the import. I keep the parameter name and the chained calls as they are, which assumes ToolbarBuilder offers fluent setRightVisible and setRightClickListener methods. I still need to verify that. I could instead adapt the old TitleBar inside the method, but that would go around the builder the base classes now use. A test should check that the web life page shows a right button and that tapping it opens the more dialog.